The Room database implementation class for RemoteDb imports Room and SQLite types under misleading aliases. InvalidationTracker is named WeekLabelsLoader, RoomOpenHelper is CreateAction, SupportSQLiteOpenHelper is DialogAction, and its Configuration is LoadWeekCoroutine. The signatures of createOpenHelper and createInvalidationTracker then read as if they dealt with dialogs or week labels, which confuses anyone reading or reviewing the database setup. The class should refer to these framework types by their real names. Behaviour must not change: same schema delegate, same hashes, same tracked tables. AppDb_Impl has the same problem and should be fixed the same way.

RemoteDb_Impl overrides createOpenHelper and createInvalidationTracker. The open helper builds a RoomOpenHelper from the config, a SchemaDelegate with argument 2, and two hash strings. It wraps that callback in a SupportSQLiteOpenHelper.Configuration and hands it to config.sqliteOpenHelperFactory. The invalidation tracker is created with empty shadow-table and view maps and five table names: PersonalDetails, StepperDetails, RankDetails, WaterDetails and TrackingDetails. All of that is correct. The problem is the import aliases. They rename framework types to names like DialogAction and WeekLabelsLoader, which have nothing to do with what those types are, and it is unclear why they were chosen. A reader has to map each alias back to the Room type before the overrides make sense.

The fix is to drop every "as" alias and use the plain names. SupportSQLiteOpenHelper.Configuration had its own alias. Instead of importing the nested class separately, I'll import SupportSQLiteOpenHelper once and qualify it as SupportSQLiteOpenHelper.Configuration at the use site. That reads more clearly and removes one import. I could instead rename the aliases to something accurate, but an alias that only repeats the real name adds nothing, so removing them is simpler.

Nothing else about behaviour moves. The SchemaDelegate argument stays 2, and both hash strings stay byte-for-byte the same. The false flag on the configuration is unchanged, and so are the table list and its order. The remaining imports (AutoMigrationSpec, Migration, SchemaDelegate, Collections, the DAOs) are untouched. AppDb_Impl uses the identical aliases and needs the same treatment, and there its SchemaDelegate argument is 1. I'll also check whether other files import these aliases, since this should leave none behind.

This is a pure rename of type references, so the compiler is the main check: the overrides must still match RoomDatabase's signatures. A test that opens each database through Room, runs a query, and observes an invalidation on one of the five tables would confirm that nothing shifted.